The seventeenth search-term view on the series search screen is wired to a handler named `clickBridgeNineteen`. That name breaks the `handleTermNClick` pattern its sixteen neighbours follow, so it is hard to see which term it serves. It should be named like the others.

In `SeriesScreenIds` there is a list of method references to `SearchSeries` handlers. Its order probably matches the `views` array that the loop below it walks by index. Sixteen entries are `handleTermOneClick` through `handleTermSixteenClick`. The seventeenth is `clickBridgeNineteen`, and after it come `clickBridgeTwenty`, `clickBridgeTwentyOne` and `handleOpenSearchClick`. In `SearchSeries`, `clickBridgeNineteen` does nothing but call `invokeVoidObject(2648, series, view)`, which is the next id after the 2647 used by the method just before it. This is just a naming problem. I'm renaming it to `handleTermSeventeenClick` in `SearchSeries` and updating the reference here.

I'm leaving the body and the 2648 id alone. I'm also keeping the reference in the same place in the list, because moving it would pair a different handler with the view at that index. `clickBridgeTwenty` and `clickBridgeTwentyOne` keep their names for now. Renaming them would need their roles checked first. Any other callers of `clickBridgeNineteen` need a look, because the old name will no longer compile. A test should click the seventeenth view and confirm that `invokeVoidObject` is still called with 2648.